The EngineeringSettings message class is hard to work with. Its builder and the interface it implements have unclear short names that say nothing about their purpose, so anyone reading or extending the engineering-menu settings code has to chase them down. Its static parse methods also do not declare the checked exception that protobuf parsing raises on bad input. Callers therefore get no compile-time prompt to deal with malformed data. The class should expose a clearly named builder, implement the standard protobuf lite interface, and have parse methods whose signatures show that they can fail.

Right now EngineeringSettings extends GeneratedMessageLite and implements an interface named U52. Both newBuilder overloads cast the result of createBuilder to SI0, and the NEW_BUILDER branch of the dynamic-method switch constructs a new SI0 around defaultInstance(). None of the parseFrom or parseDelimitedFrom overloads declare any exception. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite. The message info string is "\u0000\u0000", so the message currently carries no fields. Its only real surface is the builder, the parse entry points and the default instance.

There are two problems. The first is naming. U52 and SI0 are names I cannot read anything into, and the roles they fill here are standard ones. The message needs an "or builder" style interface, and MessageLiteOrBuilder from protobuf already covers that. The builder is a plain GeneratedMessageLite.Builder bound to this message. The second is the missing throws clauses. The GeneratedMessageLite parse helpers these methods delegate to probably declare InvalidProtocolBufferException. If so, these wrappers should declare it too, both so the code compiles cleanly and so callers see that bad bytes produce a checked failure.

For the interface, I'll implement MessageLiteOrBuilder directly rather than keep a project-local marker interface. Nothing in this class relies on extra methods from U52. For the builder, I'll introduce a named class, EngineeringSettingsBuilder, in the unnamed package. It extends GeneratedMessageLite.Builder, implements MessageLiteOrBuilder, and has a public constructor taking an EngineeringSettings default instance that it passes to super. I'm not simply retyping newBuilder to the generic GeneratedMessageLite.Builder, because a dedicated type keeps callers' static types specific. It also gives me somewhere to add setters if fields ever appear. Both newBuilder overloads then cast to EngineeringSettingsBuilder, and the NEW_BUILDER case constructs one. The casts must agree with what NEW_BUILDER returns, or newBuilder will fail at runtime with a class cast error.

For the parse methods, each of the twelve overloads gains a throws InvalidProtocolBufferException clause, and I'll import that class. The method bodies stay the same: each still delegates to GeneratedMessageLite with DEFAULT_INSTANCE and casts the result. The PARSER field, getDefaultInstance and the rest of the dynamic-method switch are left alone.

Elsewhere, anything that still references SI0 or U52 needs a look. Those references have to move to the new builder or to MessageLiteOrBuilder, or they'll break if the old types go away. Callers of parseFrom or parseDelimitedFrom now face a checked exception, so each call site needs a try/catch or its own throws clause. I should decide per site whether malformed settings data should fall back to the default instance or propagate. The builder's import of EngineeringSettings also creates a cross-package dependency between the two classes, which is fine, but the package layout should stay consistent.

Tests should pin down a few things. newBuilder(), with or without an argument, returns an EngineeringSettingsBuilder, and build() on it yields an instance equal to the default. Serialising the default instance and parsing it back with parseFrom(byte[]) gives an equal message. Parsing an empty byte array probably gives the default instance, since there are no fields. Parsing clearly malformed bytes, such as a truncated or invalid tag sequence, throws InvalidProtocolBufferException rather than some unchecked error.